The top app bar on the X2 Racelink product settings screen has a back button that shows nothing. It is tappable, but users can't see it or know to use it. It should show a standard back arrow and carry an accessible "Back" label, so people can find how to leave the screen.

In X2RacelinkProductSettingsScreen, the TopAppBar's navigationIcon holds an IconButton whose onClick calls navigator.popupOnly(). The button's content lambda is empty, so the clickable area is there but nothing is drawn. Screen readers also get no description for it. The behaviour is right; only the visual and the semantics are missing. CmotGetResultsSubScreen has the same empty IconButton, so I'm fixing both the same way to keep the screens consistent.

I'll put a material Icon inside the IconButton using Icons.Default.ArrowBack with contentDescription "Back". That needs imports for Icon and filled.ArrowBack. This file already imports Icons and ChevronRight, and it uses material, not material3, so I stay on that package. I'm using a literal string rather than a string resource to match the existing code. A UI test should check that a node with content description "Back" is displayed and that clicking it triggers popupOnly.